The mask application detail screen in module_mine does not compile because its photo-preview popup code calls `showAt` and `dismissPopup` on `BasePopupWindow`. Those names don't match the popup API. The photo preview should open full-screen when a photo is tapped and close when its background is tapped, and the module should build again.

In `MaskApplyDetailActivity`, a full-screen `BasePopupWindow` is built with `setContentView` and `setSize(MATCH_PARENT, MATCH_PARENT)` and then opened with `showAt(view, 0, 0)`. The background click handler closes it through `mPopupWindow.dismissPopup()`. Neither method name lines up with the standard `PopupWindow` API, which `BasePopupWindow` probably extends. Another file is being moved off opaque helper names such as `d`/`f`/`b` and onto the real `placeholder`/`error`/`clear` calls, so this screen needs the same treatment. I'll switch to `showAsDropDown(view, 0, 0)` and `dismiss()`.

I'm choosing `showAsDropDown` over `showAtLocation` because it keeps the existing anchor-plus-offset call shape. With a MATCH_PARENT popup, the placement should probably still fill the screen, but I still need to check how `showAsDropDown` positions it in practice. The existing comment says `mPopupWindow` is set only after a photo has been opened, so I'm leaving the missing null check alone. To verify, build the module, then on a device tap a photo so the popup covers the screen, and tap the background to close it.